The dialog-building code in the ad and offer views, and some activity and test code around them, is full of casts that do nothing. Button labels come from getText, are cast to String, and are then passed to AlertDialog.Builder methods that accept a CharSequence anyway. Across the project, views looked up by id are also cast to the type they are assigned to. These casts clutter the code, draw redundant-cast warnings, and suggest a conversion is needed when it isn't. The wanted result is the same dialogs and behaviour, with the needless casts gone.

In YoumiView, each dialog branch builds its neutral, negative and positive buttons from getResources().getText(...), and each of those calls is wrapped in a (String) cast. The same pattern shows up in the static helper that builds an AlertDialog with subres.getText(R.string.TextOK). getText returns a CharSequence, and AlertDialog.Builder's setPositiveButton, setNeutralButton and setNegativeButton all have CharSequence overloads. So the cast converts nothing. It only narrows the type, and it would throw if the resource ever came back as a styled Spanned instead of a plain String. Dropping it means the builder takes the value as it is.

The same casts appear in UUCunView and NdView, and findViewById casts appear in AlipayActivity and StartTest. I want to clean these up together so that the warnings disappear everywhere, not just in this one class. The findViewById casts can go because a generic findViewById infers the type from the assignment. That depends on the compile SDK being new enough, which I probably need to confirm in the build setup.

I am deliberately leaving some casts in place. The message strings are built by concatenating ((String)...getText(...)) with "\t" and the point values. There the cast is redundant for concatenation, but it is harmless, so I won't touch the message-building lines. The scope stays at the button-label arguments, where the typed overload makes the cast plainly pointless. I also considered switching to getString(), which returns a String directly. But passing the CharSequence through keeps any styling in the resource and is the smaller edit, so I prefer removing the cast. Each call has to keep resolving to the CharSequence overload and not the int resource-id one. Passing a CharSequence value guarantees that.

Behaviour should not change. The button texts, the listeners (YoumiOfferButtonListener, the showOffers and showAlipay handlers) and the cancel listener all stay as they are. The existing Robolectric StartTest, with its own cast removed, should still confirm that launch puts mLayout as the first child of the content view and creates mADFactory. A useful extra check would be that a dialog built in each showType branch shows the expected button labels.